The membership booking test signs in as the shared demo account and leaves its order unpaid there. That unpaid order and the account's wallet state leak into other tests, such as the pending-payment and wallet ones, so results depend on run order. The test should buy as a user of its own instead.

Right now the test calls Backend.signIn, which probably points at one account shared by many tests. It then sets a name, mobile and gender in SharedPreferenceUtils and walks Iron Temple Gym's 3-month rate card through coupon apply and remove to NewPayment. The comment on proceedBtn says part of the payment comes from the wallet, so the shared account's balance shapes the flow. Each run also leaves another pending order on that account. I'll switch to Backend.signUp so the unpaid order sits on a fresh user and affects no one else. The other tests are moving to signing up and building their own orders, so nothing should rely on this test's leftovers.

A new user probably starts with an empty wallet, so the purchase is plain online payment, and the comment needs to say that. I'm dropping setUserMob, but I still need to check that the signed-up account supplies whatever the booking flow needs there. The assertions stay as they are: Rs. 6000 shows after the coupon is removed, and proceeding opens NewPayment.